On the goods tab screen, every category tab shows the same goods, and the platform filter picked in the parent's filter dialog is ignored. The cause is that the tab's category id is sent to the server as if it were a platform tag. Each tab should list only its own category's goods. The chosen platforms should narrow that list to goods sold on those platforms.

Right now the list fragment builds its params from the view model's page number and the parent's filter values: pageNum, the price bounds, minFollowerCount, onlyLikeAnchor and onlyOnlineAnchor. It then calls loadHotGoods with a singleton list holding the tab's fondId as a string. The second argument of loadHotGoods is the platform tag list, so the category id ends up as a platform tag. No tabId is sent at all. Tabs therefore don't separate by category, and the parent's selected platforms never reach the request. The fix is to put fondId into params as "tabId", which the view model's doc already lists as a parameter, and to pass parent.getSelectedBrands() as the tags. My guess is that getSelectedBrands holds the platform selection from the dialog, though I should confirm it returns a List<String>. Once that's done the Collections import goes unused.

I'm also updating the doc comments on GoodsViewModel so both loadHotGoods and fetchGoods describe their last argument as platform tags rather than tag or anchor ids. Tests should cover two things. The tabs test should check that switching to another tab loads that category's titles and not the first tab's. A view-model test should check that the platform tag "4" gives goods 5 and 7 from both the hot and the live endpoints, with other platforms' goods left out.